The view models hand bare integer codes such as 4 to ListEvent.of when they signal a list update, like a bookmark's selection toggling. A reader can't tell which kind of event the number means. A slip to the wrong number would pass unnoticed. Each call site should state its event kind by name.

When a bookmark's selection toggles, BookmarkViewModel adds or removes the item from selectedItems. It then calls setValue(KEY_ITEMS, ListEvent.of(4, item)). The value 4 stands for the "item changed" kind in the event class, but nothing at the call site says so. The same numbers are scattered through the other view models: 0 for insert at top, 3 for appending a list, 4 for changed and 5 for removed. I want each call to use the named constants on ListEvent, here ListEvent.CHANGED. This only works if CHANGED really equals 4, and that still needs a check in the event class before I change the call.

The call in this file spells out the fully qualified class name. I only add an import for ListEvent so the constant reads simply, and I leave the existing qualified class name on the call alone. That keeps the change small and avoids touching unrelated code. The same swap goes into the tab, video, history, accelerated-domain and download view models. Nothing should change at runtime, so a test only needs to confirm that toggling a selection still emits an event whose type equals ListEvent.CHANGED and that carries the toggled item.